The inbound rack schedule detail screen is hard to read and maintain because of its names. The dialog helpers are spelled "massage" instead of "message". The HTTP completion callbacks call their status argument "errstatusor". Loops that walk the detail item map give the loop variable the same name as the item class, and the parsed quantity is called "dub". Please clean up these names so the code reads plainly and matches the naming cleanup going on in the sibling inbound and outbound screens. Nothing the user sees or the server receives should change.

This activity loads rack schedule rows from the web API into `map_inbound_rack_detail_item`. It rebuilds `list_inbound_rack_detail_label` for the list view and, on confirm, builds one JSON object per row for the server. The logic is fine for this task. The problem is that the names get in the way. Three private helpers, `dialog_massage_not_match`, `dialog_massage_insufficient` and `dialog_massage_complete`, carry a typo. Each anonymous `AsyncHttpClient` overrides `onFinished(String result, int errstatusor)`, and "errstatusor" reads like a garbled "error status" when it is just the status code. The other screens in the same cleanup are already moving to `dialog_message_*` and plain parameter names, so this file should follow.

The worst case is the loop variable. In `set_view_schedule`, the method after it, and the confirm loop, each entry is stored in a local declared as `InboundRack_DetailItem_list InboundRack_DetailItem_list`. Java lets a variable share a type's name. Calls like `InboundRack_DetailItem_list.getQty()` then go to the variable, while `new InboundRack_DetailItem_list(...)` in the same block still means the class. It compiles, but you have to know the rule to see which is which. I'll call the local `item`, which removes the ambiguity. I'll rename `dub` to `qty`, since it holds the parsed `getQty()` value that feeds `sum`.

I'm renaming in place instead of pulling the repeated constructor calls or JSON building into shared helpers. The three loops do look alike, and a helper that copies an item with a new index number is tempting. But that would change structure, and the goal here is a change reviewers can check as rename-only. The display loop keeps `String.valueOf(index)` as the second argument, and every other argument keeps its getter and position, so the constructor call stays the same, just readable.

A few details need care. The dialog helpers are private, so every caller is in this file. Those are the not-found branch after the schedule lookup, the empty-location branch of `event_confirm`, and both branches after the confirm response. I'll update them all, and the compiler will catch any I miss. Renaming the `onFinished` parameter has no effect on overriding, because Java matches overrides by signature, not parameter names. I still need to check that nothing inside those callback bodies uses `errstatusor`. The confirm payload keys, such as "ref_sch_id", "package_qty", "order_no", "ticket_no" and "bc_tire", plus the check that turns an `order_no` containing "null" into an empty string, stay exactly as they are. I'm only changing the receiver name.

In the other activities, the same pass renames their own `dialog_massage_*` helpers and odd locals. The QC label item constructor's `aty` parameter becomes `qty`. Those are separate edits, and nothing in this file depends on them. Any other callers of the renamed things elsewhere in the project probably still need a search, but the helpers here are private, so that question doesn't affect this activity.

Because nothing should change in behavior, a test should confirm that it doesn't. Given a map with a known set of items, the rebuilt label list should have the same size, index numbers, field values and order as before. The JSON objects built on confirm should have the same keys and values, including the empty `order_no` for "null". The dialogs should still show "Ticket No do not match", "Insufficient information" and "Operation complete!" on the same paths.